The playlist manager for the Radio113652 screen no longer builds, because it talks to the playlist loader and playlist builder using names those classes do not offer. The neighbouring screen and track-info listener code is being brought in line with the current adapter, audio service and stream-info names at the same time. The manager must be made to match the real playlist API while keeping what it does. Stale checks by age, the fresh path, cancelling a running load or expansion, and expansions keeping the source playlist's id must all behave as before.

Today the manager reads and drives the loader through members such as isFailed, loadedAtMillis, parse, loadState with a LoadState enum, and isParsing. It drives the expander through isPending, isRunning, withTracks and four *Source fields, and builds it from srcPlaylist.name. The Playlist loader and builder probably expose a different vocabulary: isAborted, timestamp, createPlaylist, a state field with a State enum, isSaving, isStarted, isBuilding, addItems, and plain url, title, description and type fields. So the cause is purely a naming mismatch, and the fix is to speak the Playlist class's language rather than add shims or aliases to Playlist. Aliases would leave two names for every concept, and the other files in this change are renamed the same way, toward PlaylistAdapter, getActionPlay and StreamInfoTask2.DownloadListener.

The logic around each call has to stay as it is. After a load, nothing is set on cancel or failure. The age is now minus the stored load time. With a positive maxAgeMillisecs, a negative age or one above the max means stale. Otherwise the playlist is created and FRESH is stored before the fresh-only work runs. In the cancel path, the loader is only marked CANCELLED when the status is not SAVING and the loader is busy, and the expander is cancelled when it is busy. The second cancel site sets the loader state the same way. I am only swapping the names each condition uses.

A few mappings deserve care. Busy for the loader used to mean loading or parsing; the loader's second busy state is probably called isSaving now, which I need to confirm in Playlist before relying on it. The builder constructor now takes srcPlaylist.title where it took name. The comment says the id is what must carry over, and the id argument is unchanged, but I should check that title is the field that used to be name. Likewise, the four source fields copied into the expander map one-to-one onto url, title, description and type, and I should make sure each pairs with its old counterpart rather than shifting meaning.

Nothing else in the manager should need touching. The screen class, its item-click and context-menu callbacks, the reachability check and the service action getters move in step. So does the stream-info listener, which now implements StreamInfoTask2.DownloadListener with onDownloaded(TrackInfo2).

For tests, the new Radio113652Test already pins that a start while the manager's status is EXPANDING begins no load of its own. It also checks that the list fills from the expansion's broadcast with three items and that the refresh spinner clears. I would also want cover for the age boundary: data older than a positive max, or with a negative age, is treated as stale and does not reach FRESH, while in-range data yields FRESH. I would also check that cancelling during a load leaves the loader in the CANCELLED state and that an expanded playlist keeps the source id.